Several local variables in the canvas's paint and key-handling code have names that say nothing about what they hold, or that mislead. Examples are `totalm` and `everythingin` for the end of the visible row window, `grabfname` for a file's detail line, `redback` and `greenback` for the online and offline status dots, and `words`, `ss` and `topics` for lists of emails and inbox entries. Readers have to trace each use to work out its meaning. Please give them clear names that match what they represent. Drawing, scrolling, key handling and every other behaviour must stay exactly as it is.

The canvas's paint method handles several screens, and two of them use the same windowing pattern. It computes `visible`, starts an end bound at that value, clamps it to the item count, and moves it to the focus plus one when the focus falls below the window. In the mail list, the code then either clamps the bound to `mailCount` or increments it by one more. The friend-search list does not do that extra step. In both places the bound is the exclusive end of the loop over rows. In one screen it is called `totalm` and in another `everythingin`. Neither name says "exclusive end index of the shown rows", and `totalm` reads like a count. I'll call both `shownEnd` so the two parallel blocks read the same way.

On the file screens, a string set from `details[2]` when the focused row has three fields is later drawn as the grey detail line in the popup. The name `grabfname` suggests a file name, but the comments call it the file's detail line, so `fileDetail` fits. The two images loaded from `/set1/red.png` and `/set1/green.png` are drawn as status markers. Red marks a friend whose number is not found in the online list, and green marks one who is. They also mark the header state for a viewed friend. `redback` and `greenback` hint at backgrounds, but these are small dots at x 5 centred on the row. `offlineDot` and `onlineDot` say what they mean and not just their colour. The friend-search screen loads only the red image and uses it for every row, so it becomes `offlineDot` there as well.

The email suggestion code splits `savedEmails` on commas into `words` when painting and into `ss` in the key handler. Both hold the same list and are indexed by the same `getEmailMatch` value, so I'll name both `emails`. In the reply handler, `topic` holds the inbox string and `topics` holds its comma-split parts, which are inbox entries and not topics. `topic` is used only once, so I'll pass `Tranz.getInbox()` straight to `Split` and call the result `entries`. This keeps the evaluation order the same. The `getInbox` call still sits inside the same try block, so any exception is still caught and printed exactly as before.

I considered pulling the repeated windowing arithmetic into a shared helper. The two copies differ, though: only the mail list does the extra-row step, and the friend list writes its start through `setFeedStart`, not a local. Merging them risks a subtle change in behaviour. A naming-only change is the right scope here.

Every change is local to a block. Each new name has to avoid shadowing something already declared in the enclosing scope. `shownEnd` and `fileDetail` each appear in separate branches of the screen conditional, so there is no clash, and the same holds for `emails` in the paint method and in the key handler. I need to catch every use, including the `getHeight()` calls on the dot images in the viewed-friend header and the `drawString` in each popup. A missed one would fail to compile rather than misbehave quietly.

There is no new behaviour to test. A compile, plus a manual pass over the affected screens, covers it: scroll the mail list past the window, open the file popup to see its detail line, check the online and offline dots on the friends list and header, trigger an email suggestion, and reply to an inbox entry. The rendering and navigation should be identical to before.